The folded chat list crashes when a conversation has a user ID that is not a plain number, for example a system, group or malformed ID. It also crashes when the ID is missing while the list is rebuilt after the online-status or intimacy lookups return. One bad conversation should not take down the whole screen. Such entries should still appear in the list, simply without online, intimacy or VIP details, and every other conversation should display normally.

The code builds a `MsgComposeBean` for each conversation in three places: once up front from cached data, and again in each of the two network callbacks that repost the list. Every place calls `bean.userID.toLong()`, which throws `NumberFormatException` on any non-numeric ID. The first pass already defaults a null `userID` to "0". The two callback passes pass `it.userID` straight through. Those passes are the probable cause of the null-related crash once results come back. The first pass also calls `toLong()` a second time when it adds the ID to `onlineAndIntimacyList`, so that spot can throw as well.

I'll convert with `toLongOrNull() ?: 0L` in all three places. I'll apply the same `?: "0"` default in both callbacks and reuse the computed `uid` for `onlineAndIntimacyList`, so the conversion happens once. I could skip unparseable conversations entirely, but that would quietly drop them from the user's chat list. Mapping them to 0 keeps them visible, and a 0 uid should just miss `onlineUidList` and `userIntimacyMap`, so the fields fall back to false and 0. The catch is that 0 gets added to the ID list sent for lookup. The server side should be checked to confirm it tolerates that. A test should feed in a mix of numeric, non-numeric and null IDs, let both callbacks fire, and check that nothing throws, all entries are present, and the odd ones carry default flags.